The capital flow list, like the other trade and asset lists, is written against adapter and view-holder types and methods with unclear one- and two-letter names such as a_2, b_2, a, b and e. Nobody can tell from reading it what sets a cell's text, what colours it, or what refreshes the list. These screens should use the recycler-view adapter library under its proper names, and behave exactly as they do now. That makes the row-filling code readable and maintainable.

Today createAdapter returns an anonymous com.a.a.a.a.a_2 over String[] rows. Its b(b_2, Object) override casts the item and hands it to fillRow. fillRow calls holder.a to put the formatted date from column 1, the absolute values of columns 20 and 21, and the formatted money from column 19 into the four text views. It calls holder.b to paint the fourth view with text_fd4 when column 19 is positive. After a load-more page arrives, the code appends the rows, calls adapter.e() and then finishLoadMore(list.size() >= 20). Reading the bodies, a seems to be setText, b on the holder seems to be setTextColor, b on the adapter seems to be convert, and e seems to be notifyDataSetChanged. The names say none of this.

I will point this fragment at BaseQuickAdapter and BaseViewHolder and override convert with a String[] parameter, so the generic type finally carries through. I will keep the cast inside convert so the body stays the same. I will not wrap the unclear types in helper methods of my own, since that would only hide the problem. The column positions, the 20-row page check and the colour condition all stay as they are. The colour is still applied only in the positive branch, and I should check how recycled rows behave there.

The same renaming touches CapitalInOutFragment, TradeDealFragment (including its item-decoration call) and MyAssetsActivity. It must land together with them, or the build breaks. CapitalBaseListFragment's declared createAdapter return type probably has to move to BaseQuickAdapter too, and that still needs a look. A test should check that a 22-column row fills the four views with the same strings as before and colours the fourth only for positive values. It should also check that a page of 20 or more rows keeps load-more enabled.